The challenge card code no longer builds. The first-state card, and several other card holders, presenters and the analytics tracker, ask the dare helpers in a form that does not match how those helpers are now declared. This includes whether a dare is for the current user, whether the current user created it, and which stake type it uses. Every call site needs to use the helpers the way they are declared, so the app compiles again. Card titles, reward icons, buttons and analytics values must stay exactly as they are today.

The first-state card holder decides nearly everything through three checks on the dare. It calls isForCurrentUser(mDare!!), currentUserIsCreator(mDare!!) and stakeType(mDare!!) as free functions. These checks choose among the button, reward and action titles in the when block. They pick the stake that gets printed, dollarStake for DOLLAR and goldStake otherwise. They set the gold or dollar icon and the button background. They also decide whether the waiting-for-opponent line, the action button and the cancel link are shown.

Those free-function forms probably no longer match the declarations. The other call sites I have to touch point the same way. ZeroStateViewHolder and FourthStateViewHolder already call isForCurrentUser() on the model with parentheses, and the analytics tracker uses the free stakeType(challenge). All of them need to move to the same spelling. I still need to confirm against the model helpers that isForCurrentUser and currentUserIsCreator read as properties on the dare and that stakeType stays a call on the dare. Then I rewrite every use to that shape: mDare!!.isForCurrentUser, mDare!!.currentUserIsCreator and mDare!!.stakeType().

I could instead add thin top-level wrappers that forward to the new declarations and leave the call sites alone. That would give the codebase two spellings of the same question, and the other files are being aligned anyway. The mixed forms would drift again. So I align the call sites and add no shims. The same rule applies to the other mismatches in this sweep. makeSectionOfTextBold and setUserClickListener become plain function calls. getDecimalsCount becomes a call on the value. BetModel takes type, and the presenters' constructor arguments use the parent's parameter names. selectedWallet is read through getSelectedWallet().

Behaviour must not move. The when block keeps its order and its missing else. A dare that is for the current user, where neither user id equals currentUserId, still matches nothing and leaves all three titles empty. buttonTitle is still set only in the first two branches. Each mDare!! still throws on a null dare, as before. The stake lookup still uses !!, so a DOLLAR dare with no dollarStake, or any other type with no goldStake, still throws. toPlainString still avoids exponent notation. A property getter runs on every access just as the function did, so repeated reads in one bind see the same answer.

Beyond this holder, the same adjustments have to land in ZeroStateViewHolder, FourthStateViewHolder, the open-challenge holder, AmplitudeAnalyticsTracker and both creating-challenge presenters. Other files probably need them too. I will look for any remaining free-function or parenthesised uses of these helpers across the project so nothing is left half-converted.

A test should pin the branch outcomes of this card. For a dare for the current user where the prover is not the creator and the current user is the second user, it should show "take and make", "you make" and "challenges you". For the prover-is-creator case where the current user is the first user, it should show "challenge them". For a dare not for the current user, it should show "they make". It should check the gold icon and gold button background for GOLD, and the dollar ones otherwise. The action button should be visible only for a participant who is not the creator. The cancel link should also require detail mode, and the waiting line should appear only outside detail mode when the prover is the creator. Where the tracker is testable, a test should confirm that isFiat and reward still follow the DOLLAR check.